The field that holds the destination folder for cloud downloads in the cloud tab is called `selectedFile`. That name is wrong. The directory chooser sets it to a directory, and both the Dropbox and the Drive download paths use it as the parent folder for the local copy. Anyone reading the download code would assume it is a file path, which makes the path-building logic confusing and easy to get wrong later. Rename the field so that it clearly means the chosen download directory. Download behaviour must not change.

Right now the string field `selectedFile` is set in the two `onChosenDir` callbacks of the directory chooser, one for Dropbox and one for Drive, just before a `BackgroundWork` starts. In the `DOWNLOAD_DROPBOX` branch it becomes the parent of the local target: the remote file name is appended after a slash. In `DOWNLOAD_DRIVE` it is the parent argument to `new File(..., mContextFileDrive.getTitle())`. The comment in the Dropbox branch already has to explain that the value is a folder, which shows the name is misleading. There is no bug in the logic. The problem is only what the identifier says.

I'll rename the field to `downloadDir`. That matches what it holds and fits alongside `m_chosenDir` and `sdcard`. I'm not reusing `m_chosenDir`, because that field probably serves other flows, and merging the two could mix state between operations. Keeping a separate field also keeps the change purely mechanical. Every assignment and read has to change together: the declaration, both callbacks, the Dropbox path concatenation, the Drive `File` constructor, and the explanatory comment, which should name the new field. It's worth searching the rest of the class for any other use of `selectedFile` so nothing still points at the old name and breaks compilation. The field is package-private, so other classes in the same package could reference it. That probably isn't the case, but I'll check.

Behaviour stays the same. The string values and how they are joined don't change, and the empty-string default is kept. A test, or a manual check, should confirm that after picking a folder, a Dropbox download lands at the chosen directory plus a slash plus the remote file name, and a Drive download lands at the chosen directory with the file title. A download into a folder that can't be written should still fail as it does now.